The 网名 tab's fragment, DapeiFragment, talks to its title bar, list and adapter through short names whose meaning is unclear: r, k, K, u, G, a listener method a, and a helper e_2.a. The helper comes from the odd package g.c.a.o. Nobody can tell from reading it what these calls do, and it is doubtful they match the published QMUI, RecyclerView and quick-adapter APIs that the rest of the app is moving to. I want this screen to use the libraries' ordinary public calls while behaving exactly as it does now: the title "网名", a two-column grid with 14dp spacing, and a tap that copies the name and reloads.

Today initView does six things. It sets the top bar title through r("网名"). It adds a GridSpacingDecoration through k, with a span count of 2 and two spacings, each e_2.a(activity, 14), which reads like a dp-to-px conversion. It registers a click callback through K with a listener type d_2 whose method a receives the adapter, view and position. That callback takes u(position).getContent(), copies it with AppUtils.copyText, then calls refreshData. The load path hands the parsed entities to the adapter through G. Going by the comment, an empty or short file yields an empty list.

Every one of these names is unclear, and they do not read as the libraries' public API. The new activities and the other tab fragments use that API by name: setTitle on QMUITopBarLayout, setOnItemClickListener with OnItemClickListener.onItemClick, getItem, and setList. HomeFragment and MineFragment get the same r-to-setTitle swap.

So I map each call to its named counterpart. r becomes setTitle and k becomes addItemDecoration. K with d_2 and a becomes setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener and its onItemClick(BaseQuickAdapter<?, ?>, View, int). u becomes getItem and G becomes setList. For the spacing I use QMUIDisplayHelper.dp2px, and drop the e_2 import in favour of QMUIDisplayHelper. I could wrap dp conversion in a local helper, but QMUI already ships one and the fragment already depends on QMUI. The arguments stay the same: span 2, 14 and 14 for the spacings, and the same copy-then-refresh order in the click handler.

One edge case is setList with an empty list. It should simply clear the grid, which matches the documented behaviour for a short file. getItem(position) assumes the position is in range, which holds for a click on a bound item. A test should open the 网名 tab and check that the top bar reads "网名". It should tap the first grid item and check that the clipboard holds that item's content. It should also check that the list is repopulated afterwards.